The in-memory registry sample only answers the /v2/ API version check. Nothing else in the registry API works yet: catalog, tags, manifests and blob uploads all fail. Clients such as docker need these endpoints to push and pull, so the sample server should serve them from memory. The catalog has to reflect the repositories that hold manifests.

Right now RegistryServer.start builds a ResourceConfig with just a RegistryResourceImpl instance, so only the version check is routed. I'm adding CatalogResourceImpl and RepositoryResourceImpl, and the catalog must list exactly the repositories the repository resource has stored manifests for. Rather than having one resource reach into the other, I create a single map of repository name to reference-to-Manifest maps in start() and pass it to both constructors. It has to be a NavigableMap backed by ConcurrentSkipListMap. Sorting keeps the catalog and tag lists in order, tailMap(last, false) gives the "last" pagination, and concurrency matters because Jersey calls these singleton instances from many request threads. Registering instances rather than classes keeps that shared state alive for the server's lifetime, and state is still lost on stop, as the class comment says.

The test should push manifests to two repositories out of order, then check that tags and the catalog come back sorted. It should check that n and last page the catalog correctly, and that an unknown name or manifest returns 404 with the right ErrorCode. The blob and upload flows need a separate test.